When a caller lists its scheduled jobs, any entry whose virtual job id has no matching proxy record, or whose record belongs to a different package or user, is returned unchanged. The caller should only get back its own jobs, restored to their real job id and original component.

Right now, for each entry's jobInfoContext, the code takes the virtual id from jobId() and looks it up with proxyService.findRecord. When a record exists and its packageName and userId match the caller, it puts back realJobId and service. When there is no record, or it belongs to someone else, the entry is skipped but stays in the list. So the caller receives jobs that are not its own, and those still carry the proxy service and virtual id.

The fix is to drop such entries with iter.remove() and go on to the next one using return@let, then restore only records that pass the checks. The surrounding code already walks the list with an iterator, so removing in place is easier than building a filtered copy. A test should check that foreign and orphaned entries are gone from the result, and that matching ones come back with their real id and service.